Several Robolectric test classes each carry their own copy of the same setup. Each one resets privacy consent after every test, because the preference store outlives each test's Application. Some also accept privacy and initialise the app beforehand. Each also has its own loop that drains the main looper a fixed number of times. The copies can drift apart and are easy to get wrong in a new test. We want one shared, declarative way to state a test's consent needs and to idle the main looper, used the same way everywhere.

Today LoginTest has an @After method, forgetConsent, that calls PermissionUtils.setPrivacyAgreed with false. Its comment explains why: the preference store is a process-wide singleton, so consent given in one test would make the next Application start run initSdk before that test can supply the cloud keys. Its idle() drains the main looper five times. DownloadTaskTest and DeviceMediaTest also have a @Before that agrees to privacy and calls MyApplication.getInstance().initializeApp(), and they idle eight times. PersonalSettingsTest and WbsLiveViewTest repeat the same reset. The duplicated code is the problem, and a class that forgets the reset would leak consent into whichever test runs next.

I'm turning this into a JUnit rule, Consent. It has one factory for tests that give consent during the test, inTest, which only needs the reset afterwards. It has another for tests that assume consent was given at an earlier start, earlier, which agrees and initialises before the test. A rule is better than a shared base class here because these classes already use static helpers from one another, and a rule composes without forcing an inheritance chain. Looper draining moves into CamSet.idle(), with an overload for the classes that need eight passes. I'm keeping LoginTest's own static idle() as a thin delegate, since other tests probably call LoginTest.idle(). PersonalSettingsTest keeps its closeAll cleanup in its own @After. What has to stay pinned down is that consent is false again after every test, so each test starts as a new user. The existing tests, run in any order, exercise that.